Nothing covers the F10 tab on the market detail page, which shows a contract's fundamentals. A user opens a contract from a quote list, taps 更多 in the bottom bar, then F10, and should see that contract's page from the F10 server named in the settings, in the white theme, with content built from the contract's own data. Today a broken URL, a wrong path or the wrong contract in the content would go unnoticed. A test is wanted that follows this real tap path and checks both the address loaded and the page that comes back.

The detail tests already open a contract through the `open(market, code, groupFlag)` helper and check the head, trend, order book, ticks and K-line data from the engine. None of them reaches the bottom menu. The F10 flow goes through more layers: the `PbHqBottomMenuPanel` bar, a "更多" entry that opens a dialog, an "F10" entry in that dialog, then another dialog holding a WebView. The URL is built from the settings' F10 server plus a path made from the market and contract. The path is the part most likely to go wrong unnoticed.

I want the test to drive the real UI rather than call whatever method builds the URL. The point is that a user's taps end in the right page. So I start the loopback server with `PbLoopbackServer.startFor` on the application, which probably also points the settings at it. I keep the returned base address so the expected URL does not depend on a fixed host or port. Then I open SHFE copper `cu2701` with market 2000.

To find views without depending on resource IDs I add a small recursive `find(view, type, text)` helper. It walks the view tree and returns the first view of the given class, or when text is given, the first TextView whose text matches. The labels "更多" and "F10" are probably TextViews inside clickable containers, so I click the parent. That assumption is fragile, and I need to check it against the bar's layout. The helper casts to TextView only when text is non-null. Calling it with a text on a type that is not a TextView would fail, but I only pass text when looking for TextViews. After the F10 click I idle the main looper, because the dialog and the WebView load may be posted. I then take the WebView from `ShadowDialog.getLatestDialog()`, which should now be the F10 dialog rather than the menu dialog.

The test pins down two things. First, the last loaded URL must equal the server base plus `/MobileF10/Futures/SHFE/cu27.html?theme=white`. That fixes the Futures/exchange path, the product-plus-year file name that drops the month, and the white theme parameter. Second, I fetch that URL for real from the loopback server and check that the HTML has a row with the contract name 沪铜2701 and code cu2701. This shows the page is made from the contract's data, not a static stub.

The test needs new imports: WebView, the loopback server, the bottom menu panel, ShadowDialog, InputStream, URL and StandardCharsets. Using `readAllBytes` assumes the test runs on a Java 9 or newer runtime, which I should confirm for the build. No production code changes for this.